Indicators added to a gauge scale after the gauge has already been laid out never get positioned, so they don't show until something changes the gauge's size. Also, a title or subtitle set from code isn't attached to the gauge, so it never appears. Setting one again should replace the previous one rather than leave it behind.

Right now onLayout in RadGaugeView only calls layout(0, 0, r - l, b - t) on each scale. When the gauge's size hasn't changed, the scale's frame is the same as before. Android probably skips the scale's own onLayout then, so indicators added since the last pass keep an empty frame. I'll measure each scale first with EXACTLY specs for the gauge's width and height. Measuring should mark the scale as needing layout, so its onLayout runs even with an unchanged frame. I prefer this to tracking a "dirty" flag on the scale, because it uses the framework's own mechanism.

setTitle and setSubtitle currently just swap the field and call requestArrange(). The TextView is never a child, so it is never drawn. I'll remove the old view and add the new one. Removing a null first-time field should be harmless, but passing null as the new title needs a look. The related scale code now detaches old indicators in setIndicators in the same spirit. Tests should add an indicator after the first layout and check that it gets a non-empty frame. They should also call setTitle twice and check that only the second TextView is a child.